The learn list adapter no longer matches the rest of the app. It reads word fields and a settings value under names that the shared word model and settings probably do not provide, and its row click handler calls a method named l() whose purpose is unclear. The adapter therefore fails to build or misbehaves. Tapped cards should stay visible for the delay the user chose, blank rows should stay inert, and listeners should get each word's fixed number and turned state. The sibling list adapters and the quiz view have the same mismatch and should be brought in line.

The adapter builds card text from `word.vokabel`, `word.vokabelAlt`, `word.meaning`, `word.meaningAlt` and `word.meaningExtra`. It marks the blank row with `blank` and tracks turned state in `checked`. It reports `word.number` to the listener. The other adapters and `QuizView` use yet other names for the same things, such as `first`, `second`, `front`, `back`, `note`, `group` and `locked`. `QuizView` already writes `displayCard.index`, `qw` and `turn` on a `Word`. That strongly suggests the model's real field names are `vok1`, `vok2`, `mean1`, `mean2`, `mean3`, `index`, `turn`, `placeholder` and `box`. I still want to open the `Word` class to confirm this before I settle on the names.

The root cause is drift between the callers and the model, not a logic error. So the fix is to make every reader use the model's names, not to add aliases or getters to `Word`. Keeping two names for one field would only invite the same drift again. The logic around each access stays as it is. In `buildFullText`, the alternative meaning goes on a new line only after a non-empty main meaning, and the extra text always starts a new line. `buildDisplayText` keeps its three display modes. The snapshot copies stay the same, built from the five text fields in constructor order.

Two spots are not plain field renames. The delay check currently reads `AppSettings.getShowSelectedWords()`. That is the wrong setting, because the value decides how long a tapped card stays before removal: 1000 ms when it equals 1, otherwise 400 ms. The hiding-time getter, `getHidingTime()`, is the one meant for this. I probably need to check that it exists in `AppSettings` and returns the same 1-based choice. The second spot is the click listener in the holder, which calls `l()`. What that method does is unclear. The intent stated in the comment is to resolve the adapter position at click time and drop clicks that come back as `NO_POSITION`, so `getAdapterPosition()` is the right call. The same replacement applies in `EditSelectAdapter` and `QuizListAdapter`.

Several edge cases have to keep working after the rename. The blank row is inserted at index 0 with `placeholder = true`. Both `selectItem` and the tap handler must skip it, so it never becomes selected and never starts the timer. When an item is finished, the listener must get `word.index`, not the list position. Positions shift after every removal, while the index stays fixed, and the row label shows `index + 1`. The answer-mode callback in check mode still depends on the turned flag: mode 1 for a card not yet turned, mode 2 for a turned one. The flag is flipped only after the callback fires.

Beyond this file, `EditSelectAdapter`, `QuizListAdapter` and `QuizView` need the same renames. `QuizListAdapter`'s `locked` check maps to `placeholder`, so its comment wording about "locked" words should probably be reread. `QuizView`'s group filter maps to `box`. Comments that mention `word.number` should say `word.index`, so the explanations match the code. Other files that touch `Word` or `AppSettings` also still need a look.

A test should pin down several things. The delay must be 1000 ms when the hiding-time setting is 1 and 400 ms otherwise. Tapping the placeholder row must fire no callbacks. Finishing a card must send `onItemDone` and `onItemToggled` with the word's index and turned state, even after earlier rows are removed. The full and display texts must join fields exactly as before, including the cases where the main or alternative meaning is empty.